After the runtime stops and comes back up, the event stream can go silent: no new events reach collectors until the app restarts. Each time the runtime becomes running again, events should resume from the current connection, even if the new running state equals the previous one.

Today `eventStreamCollector` filters `source.manager.state` down to states whose status is `RuntimeRunning`, passes them through `distinctUntilChanged`, and then `flatMapLatest` subscribes to `source.awaitConnection().client.events()`. The problem is the order. Because `filter` runs first, a sequence of running, then stopped, then running again with an equal value reaches `distinctUntilChanged` as two identical running values back to back, with nothing between them. The second one is dropped, so `flatMapLatest` never resubscribes and we keep collecting from a stream that is dead. I'm dropping `distinctUntilChanged` so every running emission that gets through the filter restarts the events subscription.

One edge case: if `state` is a StateFlow, which is probable, it already conflates consecutive equal values, so this adds no churn. If it is some other flow that can repeat equal values, each repeat now resubscribes, which is acceptable but worth checking. A test should push running, a non-running state, then an equal running state, and assert that `events()` is collected again the second time.